The resumable download in DownloadTask's run method is hard to follow. It uses a local `downloadsize` that differs only by letter case from the field `downloadSize`. The local holds the byte offset the download resumes from, while the field tracks bytes received so far, and the two are assigned right next to each other. That makes it easy to read or edit the wrong one, for example when the server ignores the Range header and the download restarts from zero. I want the local's name to state its role clearly, with no change in download behaviour.

Right now run() declares a local `long downloadsize`, sets it to file.length() when a partial file can be resumed, and copies it into the field `downloadSize`. It then uses the local in the Range header, in the HTTP_OK reset branch (the server ignored Range, so the file is truncated and both values go back to zero), in the totalSize calculation with getContentLength(), and as totalSize in the 416 branch. The field is updated separately, probably in the read loop for progress. Because the two names differ only in the case of one letter, lines like `downloadSize = downloadsize;` and the pair of zero assignments are hard to check by eye. Swapping one for the other would still compile and would quietly break resume or progress.

I'm renaming the local to `startOffset`, since that is its job: the byte position the request begins at. Renaming the field instead would touch more code, because the field is probably read elsewhere for progress reporting, and those uses still need checking. A local rename stays inside this method. Everything that uses the local moves to the new name: the initial value of 0, the file.length() assignment, the copy into the field, the Range header, the HTTP_OK-with-nonzero-offset check and its reset, totalSize = startOffset + content length, and the 416 branch. The field's own lines stay the same.

Behaviour shouldn't change. A quick regression check is still worth doing: resume with a partial file and a server that honours Range; a server that answers 200 to a ranged request, where the file must be truncated and totalSize must equal just the content length; and a 416 for a finished file, where totalSize must equal the existing file length.